MediaScanner still hands its background scan to the old ThreadPools2 pool. The rest of the app is moving task submission onto the shared com.selnelio.tools concurrent pool. The scanner should run its work on that common global pool too, so the app has one place that schedules background work.

Today the static entry point builds a ScannerThread with the scan type, assort mode, order type, filter, comparator and callback. It then passes that thread to ThreadPools2.getInstance().submit. The scanning, grouping and sorting happen inside ScannerThread, and none of that needs to change. Only the executor that runs the thread changes. The other screens, such as ActSetting and FragRecorder, are being moved to TaskPoolFactory.getGlobal(). Keeping ThreadPools2 here would leave a second pool alive just for this one caller.

So I swap the import and make the single submit call go through TaskPoolFactory.getGlobal(). ScannerThread probably implements Runnable, or whatever type the new pool's submit expects, but I still need to check that. I should also look for any other ThreadPools2 uses in this class. A test should confirm that a scan started through this entry point still delivers its callback with the same grouped and sorted results when it runs on the global pool.